Narration and menu sounds can pile up. When focus leaves a book page and comes back while the page turns, the next page's narration starts twice and the first player keeps running. Tapping a second menu button leaves the first tap's clip playing. With autoplay on, opening the story info during the delay after the narration still turns the page in the book left behind. Each new clip should stop and free the one before. A book the reader has left should not turn pages.

Right now a narration start probably just assigns a fresh player to Background_audio.narrator, and a menu tap does the same with StoryApplication.mp, without releasing whatever was there. A focus loss and regain during a page turn therefore starts the next page's narration twice and leaves two players alive. The autoplay timer is probably posted when the narration finishes and never cancelled when the activity is left. That is why opening story_info from the book still moves bookcontent.pagenumber_id on later. My plan is to release the previous player wherever a new one is created. Pausing or stopping it would not be enough, because it would still hold resources. I also want to cancel the pending page turn when the book stops being the active screen, rather than having the turn check afterwards whether it is still wanted.

The tests should pin this down through Robolectric's ShadowMediaPlayer. After the doubled start, the first narrator should be in State.END, and the current narrator should still play R.raw.a1. In the menu, the first tap's clip should reach END as soon as the second button is pressed. For autoplay, I open the book, let the narration finish, and follow the story_info button. Then I wait longer than the delay and check that the page number is still 0. The existing autoplay checks on a fresh book should keep passing after that. The production changes live in the audio and activity code, which I still need to go through.